The chat screen's naming is inconsistent: the view holder's text input and the fragment method that fills it still use "message" wording, while the rest of the screen is moving to "input" terminology. The field should be `inputField` and the fragment method `setInputText`. This cancel listener, which puts the pending message text back into the chat input when a dialog is dismissed, must keep working once those names change.

When a dialog is cancelled, `DialogCancelListener` switches on a case value. In case 0, case 1 and the default branch it does the same thing. It gets the fragment's `chatViewHolder`, throwing an uninitialized-property error if that is missing. It reads the `msgEditText` EditText, null-checks it, and calls `fragment.setMessageText(msgEditText, message)` so the user's text is put back. The view holder field is probably being renamed to `inputField` and the fragment method to `setInputText`. Every branch here refers to the old names, so all three need updating or the class won't compile.

I am only switching the references. I'll keep the local variable name `msgEditText` and the "chatViewHolder.msgEditText" string passed to `checkNotNullExpressionValue`. That string only goes into an error message, and keeping the variable name keeps this edit small. Renaming them too would be tidier, but that can come later. The behaviour of all three branches stays the same: the same null handling and the same restored text. I still need to check that the renamed members exist with matching signatures, an EditText field and a method taking an EditText and a message. Other callers of the old names probably need the same update. A test should cancel the dialog in each case and assert that the input field holds the original message.